The add-or-replace-exercise repository no longer fits the shared code it depends on. It still imports its API interface and base-URL helper from their old packages, and it still builds failure results with the old named argument. The training repositories should all use one API package, one base-URL helper and one way of building a failure result. The repository's behaviour must not change: it should call the same URLs, treat only HTTP 200 as success, and pass back the same exceptions. Until this is done, this file blocks the wider consolidation.

Today this repository imports AddOrReplaceApi from app.api and a baseUrl extension from app.common.extensions. It calls context.baseUrl(...) with R.string.url_workout in three methods and with R.string.url_base_booking for getActivitiesAndSports. Every failure is built as Resource.Failure(exception = ...). That covers the caught exception in each catch block and the bare Throwable that addExercise returns when the response code is anything other than HttpsURLConnection.HTTP_OK. The sibling repositories are being moved onto a single set of shared pieces. TrainingRepository, EditSeriesRepository and ObsaLinRepository are all changing to import getBaseUrl from app.common and to build failures with one error argument. Under that argument, EditSeriesRepository's message/cause pair and the exception argument used elsewhere both go away. If this file keeps the old names, it will probably stop compiling once the old helper and the old Failure parameter are gone.

This is meant to be a mechanical realignment, so I will keep it mechanical. AddOrReplaceApi now comes from the training package, as TrainingApi and EditSeriesApi do. The base URL comes from app.common.getBaseUrl. Here it is still called on the Context receiver with the same string resources. ObsaLinRepository calls getBaseUrl(context, ...) in plain function form, so I need to check that app.common really offers the receiver form this file uses rather than assume it. If it does not, I will change these calls to match the helper instead of adding a second helper. Each exception = argument becomes error = with the same value. I am deliberately not touching the logic. The only-200 check and the booking base URL for activities stay as they are, and so do the endpoint arguments, including loginRepository.getUserId() in the add-or-replace endpoint.

The edge cases are about keeping things equal. A non-200 response, including any other 2xx, must still give a Failure that holds a fresh Throwable with no message. An exception thrown by the await call or by building the URL must still end up wrapped in a Failure rather than reaching the caller. It matters that only the parameter name changes, not the payload. Callers, probably view models, read the failure's error field, and they will need a look to confirm they have moved off the old accessor too.

A test should pin down several things. It should check that addExercise returns Success(Unit) for 200 and a Failure whose error is a Throwable for any other code. It should check that an exception thrown by the API comes back as the same instance in error. It should also check that getActivitiesAndSports builds its URL from the booking base, while the other three methods build theirs from the workout base.